The race card screen, along with the horse performance screen and the scroll-table views, casts the result of every findViewById call explicitly, for example (TextView), (ImageView) or (RelativeLayout). Newer SDK versions have made findViewById generic, so these casts are now redundant. They add noise and produce lint warnings. The wanted outcome is to drop the redundant casts across these screens so the code reads cleanly and the warnings go away. Behaviour must not change: the same views should be found, coloured and filled exactly as they are now.

In the race card activity, lookups like cell.findViewById(R.id.container), cell.findViewById(R.id.video), cell.findViewById(R.id.icon) and the footer lookups for title_margin, margin, footerBottomWrapper, bet, combination and payout are each wrapped in an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout. The same applies to the activity-level findViewById(R.id.scratched). The call has a generic signature now, so the target type is inferred from the variable being assigned and the cast is redundant.

The fix is to remove the redundant cast wherever the result goes straight into a typed local variable. Nothing else in these statements changes: the ids, the receiver (cell, footerView, betView, or the activity itself for scratched) and the declared variable types all stay the same. That means the lookups resolve the same views as before and hold the same types. The rest-period colouring for "g" and "y", the alternating backgrounds, the video icon sizing and the footer bet rows all behave exactly as they do today.

I am leaving some casts in place on purpose. Casts on getParent(), such as (RelativeLayout) videoImageView.getParent(), are still needed because getParent returns a ViewParent and not a generic type. The (int) cast on getDimension is also a real conversion. I only touch casts that sit directly on findViewById. I also rule out a wider cleanup like view binding, because that is a much larger structural change than this task asks for.

There is one edge case to watch. Inference works only when the call is assigned to a typed variable or passed where a concrete type is expected. If a call is chained directly, as in findViewById(...).setSomething(), the cast may be needed for the right member to resolve. For each occurrence I need to check that the target is a plain assignment. A wrong type in the layout would still fail at runtime as a ClassCastException at the assignment, just as it does today. The failure simply moves from an explicit cast to an implicit one, so the runtime behaviour does not change.

The same cleanup belongs in the sibling classes, namely HorsePerformanceHorizontalScrollTable, RaceCardHorizontalScrollTable and HorsePerformanceActivity, so the style stays consistent across the project. The generic findViewById depends on the compile SDK being recent enough. I should check the build configuration, and probably the support library version, before relying on inference. Otherwise the code will not compile.

No new behaviour needs testing. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, the race card screen needs a manual or instrumented pass. The rest-period cells should still be grey or dark primary with the right text colour. The video icon should still appear. The footer should show margin and scratched values, and its bet rows should not pile up across reloads, since removeAllViews is still called first.